The persistent browse service mixes up types. `fetch` and `fetchAndDeliver` take the wrong callback kind. `fetchFuture` is built through the wrong factory. When a response is served from cache, the service treats the response's metadata message as if it were the cache-state metadata (timestamp, stale, eligible). Callers need `fetch` and `fetchFuture` to deliver the same page, with the same errors. The store should hold the response's own metadata message, or its default when the response has none.

Today `fetch` takes a `ResponseCallback`, wraps it in `ContinuationCallbackWrapper` and passes it to `fetchAndDeliver`, which also takes a `ResponseCallback`. `fetchFuture` goes through `FutureFactory.create`. In the cached-response path, the service reads `response.proto.metadata` as a `ResponseMetadata` and stores it in `ResponseStore`, or `ResponseMetadata.DEFAULT_INSTANCE` when it is null. The trouble is that `ResponseMetadata` is the cache-state class the service builds per response, not the message a browse response carries. The proto field and the store need a message type of their own. I give `BrowseResponseProto` a separate metadata message type and make `ResponseStore` hold it. The null-to-default fallback stays.

For the callback, I move `BrowseServiceApi.fetch`, this class's override and `fetchAndDeliver` to `ResponseCallback2`. I still need to check that `ContinuationCallbackWrapper` accepts that type. Rather than keep a separate future path, I want `fetchFuture` to reuse `fetchAndDeliver` through a `FutureFactory2.create` overload. That way the future reads exactly as `fetch` does: cache when usable, otherwise the network through the writer. The overload sets a `SettableFuture` on `onResult`, fails it with the `ApiException` on `onError`, and ignores `onComplete`. Tests should pin down three things. `fetchFuture` resolves to the same response `fetch` delivers. It fails with the reported `ApiException`. A cached response with null metadata stores the default instance, while a present one is stored as-is.